The Bluetooth unlock test builds its whole signed-in session by hand. It resets the backend, sets the simulated locks, turns on Bluetooth and location permissions, starts the React Native host, fetches the native modules and logs zhangsan in. It also has its own way of opening the home screen and checking which screen was started next. We now want tests for the box list, search and log screens, and they need the same starting state. Copying all of that into each class would let the copies drift apart. Separately, the nearby search test never covers finding only a lock that does not belong to the user.

Right now `BluetoothUnlockTest` runs under `AppTestRunner` with `MicroBandApp` as the application, and its `setUp` does everything itself. It calls `backend.reset()`, sets `fastble.locks` to the two Tianhe locks, clears `fastble.silent` and closes `A1B2C3D4`. It then enables the shadow Bluetooth adapter, grants coarse and fine location, builds `MainActivity`, pulls `LoadApp` and `LoadBluetooth` from the React context and sets a login token. Its private `openHome` calls `loadIfoc`, takes the next started intent, pauses and stops the host, and builds `GjxMainActivity` from that intent. The unlock assertion reads the next started activity and compares its class name with `LockDetailActivity` by hand.

The box list and log screen tests I am about to write need this exact starting point: zhangsan signed in, the home screen reachable, Bluetooth and location on. The list tests also need more than the current setup gives. A location has to be set for the nearest-first ordering and the "当前位置" text, and the JavaScript side has to have set the user with coordinates. So the setup is going to grow, and it has to grow in one place.

I'm moving the session into an abstract `ElrerixSession` in the support package. It carries the runner and `@Config` annotations and exposes `app`, `host`, `loadApp` and `loadBluetooth` as protected fields. Its `@Before signIn` does what `setUp` did except closing `A1B2C3D4`, plus sets `baidu.location`, calls `setUser` with an id and coordinates, and logs in with a different password, named in `ZHANGSAN_PASSWORD`. `openHome` moves there too. I chose a base class over a JUnit rule because every test touches these fields directly and calls `openHome`. With inheritance that stays plain field access, where a rule would force a `session.` prefix everywhere. The "which screen started next" logic goes into a small `Screens` helper. `openNext` builds the started activity, and `nextStarted` returns the intent after checking its component class. The unlock test's manual class-name comparison becomes a single `Screens.nextStarted(LockDetailActivity.class)` call.

One ordering detail matters. JUnit runs a superclass `@Before` before the subclass's, so the remaining subclass method, `lockClosed`, still closes `A1B2C3D4` after the locks property is set. Before, `close()` ran just after the property assignment but before the activity was built. Now it runs after `MainActivity` is up. That is probably harmless because the simulated lock's state is independent of the activity, but I'll check that nothing reads lock state during host startup. The new base also sets a location property and calls `setUser`. I need to make sure the existing unlock and JavaScript cases don't start behaving differently once a user position exists. The token now comes from `ZHANGSAN_PASSWORD`, so that value has to be one the backend's login accepts.

While I'm in the nearby search test, I'm adding the missing case. When `fastble.locks` holds only `EEEEEEEE`, a lock in range that isn't one of the user's boxes, a search should show `layout_not_found`. This is a different view from the `tx_result_not_found` inside `fragment_searching` that shows when nothing is in range. The test waits with `Events.until` for that view to become visible, then restores the two Tianhe locks and the silent property, as the following step already does.

To verify, the existing unlock assertions still need to pass unchanged through the shared session. They check that the backend box reaches lock status 1, the simulated lock is open, the "开锁成功" toast appears, the detail intent carries `devSn`, and the open records grow by one. The new "not yours" branch needs to be pinned down as well. The box and log screen test classes then extend the same base, and they are the real check that the extraction is complete enough to share.